The console driver that runs the app from standard input can go back, swipe up or down, and push messages. It cannot press a finger on a particular control, move it, and keep it down. Views that act only while they are held, such as an on-screen joystick or a thumb stick, cannot be exercised from a script today. I want a console command that names a view, by its text or by "#id_name", along with an offset in dp. The finger should stay down until the next console line arrives, so the held state can be watched.

The main loop reads lines until "q" and dispatches them: "back" calls onBackPressed on the top activity, "down"/"up" go to swipe, and "push …" delivers a custom message. swipe builds a full gesture on the root view: DOWN, ten MOVE steps 20 ms apart, a final MOVE at t+500, then UP. Every gesture therefore finishes inside one command, and no state carries over between lines. A stick-style view reacts while the finger is down and recentres on UP. A complete gesture would show only the released state, so the command has to end with the finger still down.

I'll add a "drag" command, matched strictly as text followed by two signed integers. The target is everything before the last two spaces. A target starting with "#" is resolved by resource id through the front view's package. Anything else goes through the existing find by text. If the view is null or not shown, I print "nothing to drag: " plus the target and return, so nothing half-pressed is left behind. The finger lands on the centre of getGlobalVisibleRect, which counts only the visible part. dx/dy are scaled by display density, so scripts work across screens. It then moves in five steps 20 ms apart, mirroring swipe's stepping.

For the release, I'll keep a Runnable in a field rather than, say, sleeping and then sending UP inside the same command. A sleep would block the loop and fix a duration, which defeats "hold until I say". The runnable captures the root, the downTime t and the end point. It sends UP at the current uptime from the last position. At the top of each loop iteration, before the new line is handled, it runs and is cleared. Every command, "q" excepted since it ends the loop first, therefore starts with no finger down. That includes a second drag, which never overlaps the first. Because of the "q" exception, the loop exits with the finger still held. The root view is captured at drag time. If the activity changes in between, UP still goes to the old root, which is probably fine for a weakly held window.

A test should drag a known view by a nonzero offset and check it has seen DOWN and movement but no UP. After any next line, it should check that UP arrived at the offset point. It should also cover negative offsets, an unknown "#id" printing the message, and a text target containing spaces.